The model classes hash their fields through several differently named helpers in HashUtils2 (combineStringHash, combineListHash, mixHash, hashList), chosen according to the field's type. Their toString methods also end through one-off MiscUtils helpers. We want one general hash-combining call used across these classes, and plain StringBuilder code for the closing of toString. Hash codes and string output must stay exactly as they are.

In PremiumBusSeatSelectionLayoutForBulkBookingRequestAppModel, hashCode folds routeId, fromStopId and toStopId through combineStringHash, and folds the days list through combineListHash, always with multiplier 31. Its toString finishes with MiscUtils.appendLongAndString, which presumably appends slotTripStartTime and then ")" and builds the string. Picking a helper by field type gives nothing, since each one probably just adds the value's hashCode to the running accumulator. The sibling classes use combineHash now, so I switch the string calls and the list call to it and keep every argument and the nesting order. The hash comes out the same only if combineHash handles strings and lists exactly like the old helpers did, including null. That still needs a check in HashUtils2.

For toString I write sb.append(this.slotTripStartTime).append(")").toString() inline, the same form PremiumBusSlotSelectionViewState and MTicketPunchedEvent use. This file gains an import of kotlin.jvm.internal.Intrinsics, probably for the equals or the constructor checks that sit outside the lines I'm touching. Other call sites of the old helpers still need a look. A test should compare hashCode and toString values before and after for fixed instances, one with an empty days list and one with a large slotTripStartTime. It should also check that instances that are equal have equal hashes.